Glide image loading in the thumbnail view (and the other Glide call sites) refers to disk caching through a cryptic class and field, `h.e`. This makes the cache policy unreadable. Callers should use Glide's named disk-cache strategy so the intent is clear and maintainable.

In TitlePriceImageAdView.setThumbnail, the Glide request sets its disk cache through `h.e`, imported from `com.bumptech.glide.load.engine.h`. The name says nothing about which policy it is. Someone reading the thumbnail load cannot tell whether images are cached at all. The same pattern shows up across many call sites, in both Java and Kotlin, as well as in fully qualified references and in the single-letter builder chains of other fragments. I'm switching this file to import `DiskCacheStrategy` and pass `DiskCacheStrategy.AUTOMATIC`. The intent is the same caching behavior under a readable name, not a policy change.

I'll keep the listener, the load URL and the target exactly as they are. I'm not going to rename the single-letter builder methods used elsewhere. That is a separate cleanup, and the aim here is the strategy constant. I still need to check that `AUTOMATIC` really is the constant the old field referred to. If it isn't, the caching behavior would change without anyone noticing. Other call sites need the same replacement, along with the related type renames such as `Glide`, `SimpleTarget`, `Transition` and `DrawableTransitionOptions`, so everything compiles against one consistent set of names. A test should confirm that the thumbnail still loads and still caches on disk.